In the body screen's crop editor, the orientation toolbar claims the full size of the panel below the photo instead of just its own rows. It should span the panel's width and only be as tall as its rows, so the crop keeps its place on the photo. Together with this, confirming a crop, for example after choosing 1:1, should actually crop the photo as one undoable step.

In the crop editor's content lambda in ComposeBeautifyHost (case 9, BrushShape, table type 11), CropScreens.CropOrientationLayout is given SizeModifiers.fillMaxSize. That makes the toolbar take up the whole panel height as well as its width. The toolbar should sit in the panel under the photo and be as tall as its rows, leaving the crop its place on the photo. The cause is the modifier. So I pass fillMaxWidth(1.0F) instead and let the layout's content decide its height. I leave the toggleState, resId and the DisposableEffect wiring alone, and I extend the comment to explain why the width is full but the height is not.

This is part of making the confirm work end to end. BrushShape gains onOperationApplied. It closes the panel when the crop is unchanged, and otherwise runs CropApplyTask under the loading state. That task pushes a CropOperate onto BodyBeautifyOperateStack and sets the cropped bitmap. The test should open editor 11 on a 200×300 photo and tap "1:1" on the toolbar, so it needs the toolbar visible and tappable. It then submits and checks that the undo stack holds one step, that the photo is 200×200, and that the kept square is the top: red at (10,190) and blue at (190,10).